The rownum rewrite in the query conversion code holds its working text in a local called `tRstr`. That name says nothing about what the value is, which is the part of a token after the word "rownum", so the comments and index arithmetic around it are hard to follow. The neighbouring exception and validation code has the same problem with unclear local names. I want this variable to have a name that says what it holds. The rewrite must produce exactly the same "FETCH FIRST … ROWS ONLY …" output as it does now.

Today the loop finds a token that starts with the rownum keyword. It replaces the previous token with "FETCH FIRST" and takes `queryArray[i].substring(6)` into `tRstr`, so `tRstr` is whatever comes after the six characters of "rownum". If that text starts with "=", the code strips the "=" and records where the first space, comma and closing bracket fall. From those positions it works out `startIdx` and `itemIdx`, and it sets `returnRowsValue` to the prefix up to `itemIdx`. The token then becomes `returnRowsValue` plus " ROWS ONLY " plus the rest of the string after `itemIdx`. The existing comment walks through "rownum=5)" and gives "5 ROWS ONLY )". That comment refers to the variable by name, so the name has to read well.

Nothing here is broken. The only need is readability, and `rownumPart` describes the value better. I am doing a rename and nothing more. Restructuring the index arithmetic is tempting, for example the `firstSpaceIdx` branch, which the comment says never fires for tokens from the split. But changing that logic risks altering the output, and it belongs in a separate, reviewable change. The other renames in the same file family, `matchFlag` and `exceptionTypeNames`, follow the same approach: only the names change and the logic stays as it is.

Every reference has to move together. That means the declaration, the `startsWith("=")` check, the reassignment after dropping "=", the three `indexOf` lookups, the length fallback for `itemIdx`, the `substring` for `returnRowsValue`, the final `substring(itemIdx, length())`, and the mention in the comment. If one is missed, the code either fails to compile or, worse, a comment is left describing a variable that no longer exists. The variable is local to the loop body, so nothing outside this block can depend on its name.

A test should pin down the current behaviour before and after the rename. "rownum=5)" should still become "5 ROWS ONLY )". A token like "rownum=5,x" should still cut `returnRowsValue` at the comma. A token that does not start with "=" should leave `returnRowsValue` at its earlier value and append the untouched remainder. An identical converted query in every case shows the rename changed nothing.